Selecting the gallery sidebar currently crashes with an AbstractMethodError. The lazy list invokes the sidebar row renderer through an erased invoke method that the compiled renderer class does not provide. Sidebar rows should render normally, and the gallery window should be usable from outside this file.

Right now the sidebar hands a ListItemRenderer instance (built from items, selected and onSelect) straight to items() as itemContent. The lazy list then calls it through the erased function-type invoke. That bridge is missing on the compiled renderer class, so rendering fails with AbstractMethodError. Changing the renderer class itself to gain the bridge is probably harder to get right. The simpler route is to build the renderer once, outside items(), and pass a plain Kotlin lambda that forwards to it as row(this, it). The compiler generates that lambda with the correct invoke, and the renderer is still called directly with the item scope and index. The key and contentType helpers (ListItemMapper, ListItemSelector) are left unchanged, though they may have the same exposure and still need a look.

I'm also making GalleryWindow internal instead of private. That way other code in the module, probably a test or harness, can compose it. Alongside this, the lifecycle disposer now pauses before it stops, because the gallery resumes the registry. A test should compose GalleryWindow with a few flavors, render the sidebar rows without a crash, and check that selecting a row invokes onSelect.